In the live matches list, a match that has ended or been cancelled can have its "Ended"/"Cancelled" label replaced by a stale clock update that fires afterwards. Separately, the QuareVik provider icon appears on matches that are over an hour away, because a start 75 minutes out is treated like 15. Finished matches should keep their final label, and the icon should show only when the start is truly within 15 minutes or already past.

When an event's status is ENDED, FINISHED or CANCELLED, the binding sets statusText to live_Ended or live_Cancelled. The comment there admits that a clock tick still scheduled may overwrite it. The fix is to call handler.removeCallbacksAndMessages(null), behind a null check on handler, before setting the text. Passing null drops every pending runnable and message on that handler, not just one tick. I think that is right, because once the event is over nothing else on it should update the status. I still need to confirm what that handler is scoped to. If it is shared across rows, clearing it could stop clocks for other live items. A guard in the clock runnable that rechecks the status would avoid that risk, but it would also leave ticks piling up for no reason.

For the icon, diffMin is currently taken modulo 60, so a start 75 minutes away yields 15 and passes the diffMin <= 15 test. Dropping the modulo gives the total minutes to start. Past starts still produce zero or a negative value and still show the icon, which matches the stated intent. Tests should pin down that starts 75 and 16 minutes out hide the icon, while 15, 0 and negative show it. They should also check that a pending tick posted before the status changes to ENDED does not change statusText.